The easter-egg path that shows the mandatory update screens on demand is typed as a generic `UpdateTrigger` interface. That name does not say what the binding is for, and it is easy to confuse with the other update-service abstractions. It should have a clearly named, easter-egg-specific contract. The Dagger factory and the module binding should both be typed against that contract.

Right now `NetworkClientFactory2` implements `Factory<UpdateTrigger>`. Its `get()` and its static `bindMandatoryUpdateStore` both return `UpdateTrigger`. They delegate to `MandatoryUpdateModule.bindMandatoryUpdateStore`, which hands back the `EasterEggUpdateTrigger` it receives. The abstraction is being renamed to `UpdateEasterEgg` in the `easteregg` package. Its contract is `showFullscreenUpdate` and `showModalUpdate`, both triggered from the easter egg. Since the module's binding now returns `UpdateEasterEgg`, this factory's generic type, its `get()` return type and the static helper's return type all have to follow. Otherwise the generated code no longer matches the module. I keep the provider field named after the method, `bindMandatoryUpdateStoreProvider`, because the class comment says that naming is intentional. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The same pass renames the related types, such as `AppUpdateProvider` and `MandatoryUpdateProvider`, in the module and the sibling factories. `EasterEggUpdateTrigger` probably needs to declare that it implements `UpdateEasterEgg`, and I still need to check that. Any injection sites that ask for `UpdateTrigger` also need a look. A test should confirm that the factory returns the same `EasterEggUpdateTrigger` instance and that the dependency graph resolves `UpdateEasterEgg`.